The prize screen still styles itself with the old UefaTheme token names. Its typography uses Material-style roles such as titleLarge, bodyLarge, bodySmall, labelLarge and labelSmall. Its colours come from the text.primary, text.secondary and background.primary groups, and it uses the spacing.xxxs size. The theme is moving to a new scheme of size-and-weight typography names and neutral, elevation and brand colour groups, and other screens are moving to it together. This screen should use the new tokens so it keeps compiling and looks the same as the rest of the app. Its layout and behaviour should not change.

The prize screen is built from three parts. PrizePanel shows an optional title, a description and an optional disclaimer, each a Text styled through UefaTheme. PrizeImage puts a vertical gradient over the image that fades into the background colour. WebPanel has a close label and a row with a lock icon and the URL host. All of them use the old token names. Those are typography roles like titleLarge and labelSmall, the colour groups text.* and background.*, and the spacing key xxxs. The theme is being renamed across the project, and the other screens are being moved to names like neutral.text01, elevation.background, xs_150_System and roundCorners.l. So this file has to follow, or it will stop building once the old names go away.

This is a mechanical mapping, and I keep each old role on the equivalent new one. titleLarge becomes xl_130_SystemBold and bodyLarge becomes m_150_System. bodySmall becomes xs_150_System, the same mapping another screen uses. labelLarge becomes s_130_SystemSemi, and labelSmall becomes xs2_110_SystemSemi, again matching another screen. For colours, text.primary becomes neutral.text01, text.secondary becomes neutral.text02, and background.primary becomes elevation.background. The spacing key xxxs becomes xs3, the same pattern as xxxl to xl3 and xxs to xs2 elsewhere. I could add aliases in the theme to keep the old names working. The other screens switch straight to the new names, though, so aliases would only keep two vocabularies alive.

The gradient needs the most care. It goes from Transparent at 0, to the background colour at zero alpha at 0.8, to the full background colour at 1. Both the 0.8 stop and the 1 stop have to use the same new token, or the fade will show a seam. The hard-coded Color.White on the WebPanel text and lock icon stays as it is. So do the padding with spacing.m and the icon size with spacing.s, since those keys keep the same names. The spacer and disclaimer logic inside let is also unchanged.

I still need to check that every new name exists in the theme and that the file has no other old-token uses outside these hunks. A screenshot test of PrizePanel, with and without a title and a disclaimer, and of WebPanel would confirm that the rendering has not shifted.